Building dependency keys for a business service crashes when the reference business key is null. It can also record null business or service keys. Separately, the helper that escapes text for JavaScript string literals handles quotes but leaves backslashes, line breaks and '<' as they are. Such values can break the generated script on the page. Both should handle these inputs without failing.

In addDependencyKeys, the check calls sz_be_businessKey.equalsIgnoreCase(be.getBusinessKey()), so a null sz_be_businessKey throws before any keys are collected. The javadoc even records this. When the service's own businessKey is null, it is added to businessKeySet, and its service key is added whether or not it is null. I'll read the service's businessKey into a local variable and call equalsIgnoreCase on that instead. A service with no businessKey then contributes nothing. A null sz_be_businessKey simply compares as different, so the service's keys are still added. The service key gets its own null guard. The binding walk and the category bag walk that follow keep their current behaviour. The javadoc needs rewriting so it states the new null handling.

The escaping switch appends an escape and continues for each special character, but only quote handling is in place. A raw backslash stays in the output and gets read as the start of an escape sequence. Raw CR and LF are not allowed inside a JS string literal. A literal "</script" inside the value can end the enclosing script element early. I'll add cases that write backslash as a double backslash, newline and carriage return as \n and \r, and '<' as \u003C, following the existing append-and-continue pattern. Tests should cover a null sz_be_businessKey, a service whose businessKey is null, a null service key, and escaped output for each new character, including a backslash placed before a quote.